Several UI tests register Ann Lee by repeating the same steps: open REGISTER from the side menu, fill in every form field, and press register. The copies are easy to let drift apart. Each test should register in one readable step, with only the email and password varying.

In AccountJobsTest, registerFromTheSideMenuConfirmsTheMailAndLogsIn opens REGISTER with AppDriver.menu. It types "Ann", "Lee", the email, and the password twice (for password and confirm_password), then clicks register_button. RegisterFragmentTest repeats the same sequence, once inside a loop, changing only the password. The first and last names are always Ann Lee, so the only real inputs are email and password. The confirm field always matches the password. I'll add a static helper on AppDriver next to register and logIn. It takes the activity, email and password, and types the password into both fields. AppDriver already holds the shared navigation steps, while the private helpers in ShellJobsTest and HotelJobsTest stay in their own class, so a per-class helper here would just copy the code between two test classes.

The helper has to keep the same order of steps and end right after the click. The welcome dialog is still read by its caller through AppDriver.materialDialog. No new test is needed. The existing assertions on the welcome text and on the "Email has already been taken" refusal already check that the helper still sends the same form.